When a user rejects new objects on the first page of the axiom, problem or proposition dialog, the abandoned knowledge row is deleted but its names stay in the knowledge base as orphaned data. Cancelling at that point should remove the knowledge entry together with its names.

Right now, when allRelations reports new objects and the warning window comes up, the code branches on the page index. On page 0 it opens its own connection and runs a bare "delete from knowledge where knowledgeID=?", which leaves the knowledgeName rows behind. On later pages it calls Utility.removeFromKB(current.getKnowledgeID(), current.getRole()). ProblemDialog and PropositionDialog have the same split, and PropositionDialog builds the SQL by string concatenation. I'll drop the special case and always call removeFromKB. The later-page branch already relies on it for the version nodes stored before, and I'm assuming it also removes the knowledge node with its names. I still need to confirm that on page 0, where nothing is stored yet, current points at the right knowledgeID and removeFromKB handles the missing pages cleanly.

I'll make the same edit in all three dialogs so they behave alike. In DialogIT, after waiting for dora.Theorem.Undefined to vanish from knowledge, the test should also assert that no knowledgeName row named "Undefined" remains.